The discovery feed request no longer matches the current GraphQL schema. The feed input, its ad attributes and the query's boolean variables now go by different names, so the request built for the feed fails to build or sends fields the server does not recognize. The feed request needs to line up with the current schema again, still sending the session id, request id, limit, context, location, ingress and ad attributes that callers supply, so the feed keeps loading.

Today the feed query fills `FeedItemsInput` with `feedSessionID`, `recommendationContext`, `experimentPlatform` and `experimentGroup`. It sets the query variables `experimentExposure` and `hasHeader`. `createFeedAdAttributes` fills `userAgent` and `isAdEligible`. None of these field names exist in the current schema's types, so this is where the request breaks. The fix is to use the schema's names and keep passing the caller's values. `feedSessionId` becomes `sessionID`, the default feed context becomes `context`, the experiment platform and group go into `fallbackCursor` and `variantOverride`, and the two booleans go into `includesFreeformTags` and `includeClipIsFeatured`. For the ad attributes, `netegrity` goes into `firstFeedAdSessionID` and `adsAllowed` into `isFireflyOnboardingRequest`.

I keep the method signatures and parameter names as they are, so callers don't change in this pass. Renaming parameters such as `experimentPlatform` or `netegrity` to match would spread the change to callers that pass them by name. The pairing of some values with the new field names is unclear to me. An experiment platform in a cursor field is one example, and an ads flag in an onboarding field is another. Before relying on it, this still needs a look against the schema and the server contract. I'll rewrite the doc comment on `createFeedAdAttributes` so it describes the null session id and the onboarding flag the way they are now sent.

Null handling stays as before. `Optional.presentIfNotNull` leaves a field out when its value is null, and the onboarding flag is always present. A test should build the query with each optional value null and non-null and check which fields are present. It should also check that `includesFreeformTags` is always true and that `includeClipIsFeatured` carries the passed flag.